The reminder list's tap handler opens contract and confirmation detail screens with bare numbers like 1, 2 and 3 as the screen mode. Nothing at the call site says what each number means. The same number can mean different things for different screens: 2 is one mode on the old-house confirmation screen and another on the new-house one. That makes the routing hard to review and easy to break when a mode changes. I want each of these launches to say which mode it asks for by name, with every reminder type opening exactly the same screen in exactly the same mode as it does today.

In RemindMainOneFragment the click handler switches on the reminder's type string and, for several types, branches again on getSourceType() ("1" for new house, "2" for old house). It then calls a static start on NewHouseConfirmDetailActivity, OldHouseConfirmDetailActivity or one of the two ExclusiveApprovalContractDetailActivity classes, passing a raw int as the mode. Reading it now, I cannot tell whether OldHouseConfirmDetailActivity.start(mContext, sourceId, 2) under case "7" means confirm, approve or something else without opening the activity. The same literal means different things per target. For the old-house screen, 1, 2 and 3 are three distinct modes. For the new-house screen, 2 is its approval mode.

Other call sites in the project are getting the same treatment with constants named on the receiving class: OldHouse_ReportActivity.TYPE_SIGN_GROUP, EditHouseTitleIntroActivity.TYPE_TITLE and TYPE_INTRO, and EditOldHouseBaseInfoActivity.EDIT_BASE_INFO. I follow that convention rather than declaring local constants in the fragment. A fragment-local alias would drift from the activity that actually interprets the value, and it would duplicate meaning in a second place. So the values map as follows. For the old-house screen, 1 becomes TYPE_DETAIL, 2 becomes TYPE_CONFIRM and 3 becomes TYPE_APPROVE. For the new-house screen, 1 becomes TYPE_DETAIL and 2 becomes TYPE_APPROVE. For the exclusive contract screens, 1 becomes ACTION_TYPE_EXCCON and 2 becomes ACTION_TYPE_EXCREW. I still need to confirm that each of these exists on its class with exactly those values. If any is missing, it has to be declared there, and the activity's own checks should use it too.

The exclusive contract screens need care. Two classes share the name ExclusiveApprovalContractDetailActivity, one in the exclusive_approval_contract package and one in exclusive_approval. The fragment imports the first and fully qualifies the second under cases "34" and "36". The mode constants probably live on the list activities of each package, ExclusiveApprovalContractActivity. I import the exclusive_approval_contract one, since cases "15" and "35" target that package. For the exclusive_approval variant I spell the constant's owner out in full, matching how the detail class is already referenced there and avoiding a name clash.

The main edge case is the routing asymmetries, which must survive untouched. Under case "7" the old-house branch opens the confirm mode but the new-house branch opens plain detail. Under case "9" the old-house branch uses approve (3) and the new-house branch uses approve (2). Case "10" opens the old-house detail with no source-type check at all. These might look like mistakes once named, but this is a readability change only. I keep every mode exactly as it resolves today and do not touch the branch structure or the break placement.

Beyond the import for ExclusiveApprovalContractActivity, nothing else in this file changes. The titles passed to the exclusive screens and the sourceId handling stay as they are. The other hardcoded start calls in the fragment that I am not converting here can be handled later in the same style.

For verification, a test or a careful review should pin down each reminder type and source type pairing. It should check that the resolved int reaching each start method equals the old literal: 1 for case "1" new house; 1 and 1 for case "5"; 2 and 1 for case "7"; 3 and 2 for case "9"; 1 for case "10"; 1 for cases "15" and "35"; and 2 for cases "34" and "36". Asserting the constant values themselves on each activity would catch any future renumbering that silently reroutes reminders.